Several Swing screens (CGS5008, SCE0501, CAS0203, SPV0501P1, ListInicialFinal and others) build their bold Tahoma border fonts by mixing the fully qualified java.awt.Font constructor with a short Font.BOLD or Font.PLAIN constant, which needs a separate import. Please make these references consistent across the screens and drop the import that then becomes unused, without changing how any border or font looks.

In CGS5008, the titled borders on pnlTipo and pnlBC already create the font with a fully qualified constructor, new java.awt.Font("Tahoma", …, 11). The style constant, though, is the short Font.BOLD, and that short form is the only reason the file imports java.awt.Font. The usage is half qualified and half imported, and the import can conflict with any other class named Font. I'll qualify the constant as java.awt.Font.BOLD, which matches the constructor, and then delete the import. Going the other way, shortening the constructors to use the import, would push against what the form code already does. That code is probably regenerated by a designer tool in the qualified style, and it would undo my edits each time.

The same cleanup runs through the other screens. SCE0501 needs more: there I also qualify the TitledBorder constants, which lets me drop its javax.swing.border.TitledBorder import as well. I'll leave TitledBorder alone where the constructor itself uses the short name, as in CGS5008 and CAS0203.

Before deleting each import, I need to check that no other bare Font reference remains in that file, or it will stop compiling. Nothing changes at runtime, so a clean build is the real check, along with a quick look that the border titles still render bold.